Every Robolectric test class in the suite repeats its own @Before hook that calls Host.freshProcess(), and some also reset CheckUpdateManager's isCheck flag by reflection. The fresh-process reset should happen once, for every test, without each class having to remember to ask for it. A class that forgets the hook should not silently inherit state left by an earlier test.

Right now PushJobTest, like H5StoreTest, LoginChecksTest, ServerApiTest, TransmitStoreTest, EducationStoreTest, SessionExpiryTest and BackgroundJobTest, starts each test with a @Before newProcess() that calls Host.freshProcess(). SettingJobTest and UpdateJobTest also clear CheckUpdateManager.isCheck through reflection, because a screen left over from an earlier test may never get its update check answered. Keeping that in each class is fragile: a new test class that leaves the hook out inherits state from the previous test. I plan to move the reset into shared setup that runs before every test, probably in Host or the test runner setup. That setup has to cover the isCheck reset too, because the per-class copies go away with the hooks.

This file then needs neither the hook nor the org.junit.Before import. The other copies go in the same sweep. UpdateJobTest's Downloads provider also drops its stub overrides in favour of a shared QueryOnlyProvider base. That base class still needs writing, unless it already exists. Before removing the hooks I need to confirm the shared reset really runs before every test in every class. A useful test would run two tests in sequence, with the first leaving state behind: database rows, a pending update check, or open screens. It should then check that the second test starts clean.